When the message-center endpoint replies with an error, such as code "9999" and "系统繁忙", and carries no data, the home tab crashes instead of carrying on. Such replies should be quietly ignored, and the notice view should stay hidden.

Today MessageCenterListener reads the outer TotalBean and hands its data straight to CryptoUtil.decryptCode. It then calls returnData.toString() inside the log line. An error reply with no data field probably gives a null there, so either the decrypt call or the toString can throw. Even when decryption succeeds, the listener dereferences messageCenterBean.data.code with no check, so an inner payload without data also fails. I want every missing layer to fall through to the existing "返回数据为空" branch and not throw. So I skip decryption when jsondata is null and log returnData directly. I widen the null check to cover messageCenterBean.data, and I compare with "0000".equals(...) so a null code is simply not delivered. I don't wrap the whole thing in a try/catch, because that would also hide real parse errors.

The test routes the messages path to a "9999" reply with no data and opens home. It waits for exactly one call, gives the main looper time to run, and then asserts that notice_view is GONE. That proves the reply was passed over, with no crash and no message 101.